The Facebook live test pre-sets the "live notify sent" preference so that comments are already open when the session starts. It never exercises the real path, where the user taps the comments button in the live window. The test should open comments the way a user does, so that path is actually covered.

Right now FacebookLiveTest calls FacebookPrefs.setLiveNotifySent(true) before starting. The reason given is that comments were left open in the live window last time, so they show from the start. That shortcut relies on persisted state rather than on user action. I'll drop the preference write and call LiveManager.getUiController().openComments(app) after the comment and live_views posts. The existing waitFor on the viewer count reaching 3 and the chat total reaching 1 then shows that opening comments at runtime gets the comment poller going.

Opening comments through the UI controller probably involves broadcasts on the main looper. The Twitch and Tamago tests call LiveManager.release in @After, and its quit broadcast could otherwise be delivered to the next test's screens. Their teardowns will idle the main looper right after release so that broadcast lands during that test's own teardown. I should check whether this test's teardown needs the same treatment.